The Robolectric runner that launches an app and replays taps stalls on apps that ask for the camera. The runner should behave as if the device's user allows camera access, so these apps reach their real screens. Taps should also reach any dialog that is showing, not just those owned by the current activity.

Right now `run()` takes the application from `RuntimeEnvironment`, starts the launch intent and replays the `taps` system property. Nothing grants runtime permissions, so an app that checks or requests `CAMERA` probably stays on a denied path or a permission prompt and never reaches the screen the taps expect. The simplest fix is to call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before the launch intent is resolved, which models a user who says yes. I'm granting only the camera, not every permission, so other permission prompts still act as they do today. That also needs the `android.Manifest` import.

`window()` picks the last showing dialog from `ShadowDialog.getShownDialogs()`, but only when `getOwnerActivity() == current`. Dialogs built with a plain context, or owned by another activity, probably have no matching owner, so taps land on the activity underneath. I'll drop the owner check and keep only `isShowing()`. A test should launch a camera-gated app and check that its main screen appears, and should tap into a dialog whose owner activity is not set.